The app's Glide call sites use hand-named wrappers (GlideAppHelper, AppRequestManager, AppRequestBuilder) instead of the names Glide's annotation processor normally gives an app module. Everything should use the standard Glide-generated API names consistently, so the code reads like ordinary Glide usage and matches the module's documentation.

Today LeaderBoardFragment builds its adapter's avatar request from GlideAppHelper.with(this), passed through AvatarKt.avatarRequest. Elsewhere, SearchActivity, MyFragment, MyCardActivity, HomeGlideRequestsLazy and the userinfo and search factories type their values as AppRequestManager and AppRequestBuilder<Drawable>. The SytgGlideModule comment describes the entry point in the same terms. I want the standard generated set instead: GlideApp for the entry point, GlideRequests for the manager, GlideRequest for the builder.

For this fragment the change is only the import and the single call, GlideApp.with(this). The fragment scope stays the same, so the requests still follow the fragment's lifecycle. This has to land across the whole project in one go, or the build breaks. I'm not adding aliases under the old names, because keeping two sets of names is the inconsistency I'm removing. avatarRequest's parameter type probably has to become GlideRequests too, which I still need to check. The best test is simply that the project compiles with no remaining references to the old names. After that, avatars in the leaderboard list should still load.